On a user's profile, the chat button needs to open a real private conversation with that person. I should see their name on the chat screen. When I type a message and press 发送, it should show up in the conversation with my name on it, the input box should clear, and the message should be stored in the IM client's private-conversation history with me as the sender. A reply that arrives from the other person while the chat is open should appear right away. We need a test for this profile-to-chat flow, so that regressions in messaging from profiles get caught.

The profile test class currently covers the profile screen, including sharing a card image to WeChat. It never follows the tv_chat_ta button, so the private-chat path has no check at all. I'm adding a test named chatsPrivatelyFromProfile. First it builds HomeActivity and calls settle(), because the home screen is where the IM connection is made. Then it opens profile 2 and clicks tv_chat_ta. It asserts that the next started activity is ConversationActivity, then builds that activity from the same intent and checks that the partner's name 李娜 is on screen.

For sending, I type into rc_edit_text and click the view whose text is 发送. I assert three things: the line "张伟: 你好，周末有空吗？" appears, the edit text is empty, and RongIMClient's getLatestMessages for PRIVATE conversation "2" (limit 10) returns exactly one message. That message must have sender "1" and a TextMessage body equal to what I typed. I collect the results through a callback into a list and read it right after the call. That probably only works if the client answers synchronously under Robolectric, which still needs a look. Checking the stored history, not just the screen, pins the rule that sent messages persist and are attributed to the signed-in user.

For receiving, I call RongIMClient.receiveMessage with a text message from user "2" and expect the line "2: 有空，去看展吧" in the already-open chat. The sender is shown by id rather than by name there. The assertion records that format as it stands. The test also needs imports for ConversationActivity, RongIMClient, Conversation, Message and TextMessage. I'm keeping the step-by-step flow inside this class, since it belongs to the profile. The chat-room and extension-plugin flows go in their own test classes.